Every screen's onStart passes ConstantsClass.Status_Active as the ad-type argument when it requests the native/exit ad. That is a status flag, not an ad type, so the intent is unclear and the call could break if the status value changes. Screens should request the native banner ad type explicitly.

In this activity's onStart, showExitAd is called with ConstantsClass.Status_Active as its first argument, and that argument is the ad type. Many other screens do the same through showExitAd, loadExitAd, showNativeAdDialog or showExitDialogAd, all with zeroCode as the placement. Using a status constant as the ad type works only if its value happens to match whatever the ad code expects for a native banner. I would rather name the value for what it is: nativeBannerAdType. Whether that constant already exists in ConstantsClass or has to be added still needs a look.

The fix is to swap the argument and leave the rest of onStart alone, including the AdvertiseType and advertiseAvailableKey banner check. The same swap goes into every screen that makes this call, so none is left passing Status_Active. Probably nativeBannerAdType carries the same value Status_Active had, so ad behaviour should not change. A test should check that onStart requests the native banner type with zeroCode as the placement.